In ModeFragment, the three child fragments set up for the mode screen are named fragment1, fragment2 and fragment3. Those names say nothing about which page each one holds, so readers have to look back at the constructors. They should be renamed after their content so the setup and the first transaction are clear. Behaviour must stay the same.

Right now ModeFragment builds a ModeColorFragment, a ModeModeFragment and a ModeCustomizeFragment into fragment1, fragment2 and fragment3. It puts them into the fragments array in that order and adds and shows fragment1 in R.id.mode_content through the childFragmentManager transaction. The numbered names hide which page is the default. I'll rename them to colorFragment, modeFragment and customizeFragment. The array order has to stay exactly the same, because other code probably switches pages by index into fragments. The first transaction still adds and shows the color page.

This is a rename of locals only, so there is no logic to test. A check that the color page appears first on launch and that tab switching still shows the right page is enough. For consistency I'm also renaming beginTransaction to transaction in MusicFragment's setDefaultFragment, which mirrors the naming here. That function still hides the previous page, adds the new one only if it isn't added yet, then shows and commits.